The edit-profile screen can only send a new name, avatar and background to the server. Users also want to change their introduction, sex and city and have those saved when they press save. Today those edits cannot be sent, so they are lost.

UpdateUserInfoTaskParams is the request object for updating a user's profile. It carries only name, avatar and bg, each with a getter and setter. The profile screen being built lets the user edit the introduction, cycle sex through 0 unknown, 1 man and 2 woman, and pick a city. Its presenter's changeUserInfo fills a params object with name, intro, sex and location before calling the repository. To carry those values I add intro and location as Strings, and sex as an Integer with matching accessors.

I make sex an Integer rather than a primitive so that a params object built only for an avatar or name change can leave it null. That way the user's sex is probably not reset to 0 on those updates, though that depends on how the params are serialized and still needs a look. The setter takes a plain int because the presenter always passes a concrete value.

Tests should check three things. The new values round-trip through the accessors. Sex stays null when it is never set. The request sent to the server includes intro, sex and location only when they are set.